The home screen banner code has misleading names. The banner shows bundled local drawables, yet the list holding them is called networkImages, and the setup method is named bannerSuccess, as if it were a callback for a finished network request. This confuses anyone reading the fragment. Names should describe what the code really does, and behaviour must stay the same.

In HomeFrag the banner setup method clears the networkImages list and adds four drawable resource IDs: banner_03, home_banner, banner_01 and banner_02. It hands the list to sibSimpleUsage with setSource(...).startScroll() and attaches a click listener that opens BannerDetailAct when banner_03 is tapped. Nothing here touches the network. The images are R.drawable integers and the view is a SimpleLocalImgBanner, so "network" in the field name is wrong. "Success" in the method name suggests a presenter or contract callback, but the method is called directly from the fragment's init sequence after initMainGrid and initMainGrid01. I will rename the field to bannerImages and the method to initBanner, which matches the existing initMainGrid naming.

This is a pure rename, so the clear-then-add order, the scroll start and the click handling stay exactly as they are. bannerSuccess is public, so before renaming I need to search the project for other callers. The presenter or the view interface the fragment implements might declare or invoke it, and if so those references must change too. I expect to find none beyond the single call in the init path. No new test is needed. A manual check that the banner still shows the four images in order and that tapping banner_03 opens the detail screen is enough.